The avatar size suffix "@!image200x200" is hard-coded separately in many adapters and activities, including the circle comment list. Changing the image style means editing each copy, and a missed one leaves avatars mismatched. Every avatar load should share one definition of the style.

Right now CircleCommentAdapter builds the avatar URI by appending the literal "@!image200x200" to comment.getHeadPicture() inside a try block. If parsing throws, the exception is swallowed, uri stays null, and setImageURI gets null. The same literal is repeated in the contact, friend, red-pack, group and profile screens and in MainActivity. The duplication is the issue: one style name copied by hand across many files.

I want a single constant, IMAGE_STYLE_200, on OssManager in the network package, since that is probably where the OSS image-style naming belongs. This adapter then imports OssManager and appends the constant in place of the literal. The value stays the same, so the resulting URLs do not change, and the null and exception handling stays as it is. A helper method that builds the URI would also be possible, but the call sites differ too much for that: some log the failure, some check for null first, and UserPageActivity only feeds the IM cache. Swapping in a constant keeps the change small. A test should confirm that the built URI string matches the old suffix exactly.